The memory boost needs to know which apps may be running, and it needs their icons, for the count-down and the percent freed. Placement gives no such list today. It should report installed apps that are neither system apps nor stopped, so the boost reflects apps the user actually has running.

Placement already looks up apps through PackageManager. It has a getAppIcon(context, packageName) helper, and it falls back to the package name when a lookup throws NameNotFoundException. It has no way to list candidate apps, though. The memory scan screen probably needs one to drive its count-down, and the new MemoryScanActivityTest installs packages with chosen flags and expects only the right ones to be counted. I'll walk getInstalledApplications(0) and keep each ApplicationInfo whose flags have neither FLAG_SYSTEM nor FLAG_STOPPED set. That drops system apps, and it drops apps that were force-stopped or never launched, since those cannot be holding memory.

I'm not going through running processes. On recent Android an app can only see its own processes, and flags on the installed list are stable and easy to set up under Robolectric. I'll also add a thin loadIcon wrapper over getAppIcon so callers have one uniform entry point. Whether the scan activity calls these still needs a look. Tests should cover three cases: a plain app is listed, while an app with FLAG_SYSTEM or FLAG_STOPPED is left out. They should also check that the count matches the number of eligible installs.